The radar weather promo in the main promo controller still uses the older guide. It should show the newer radar button guide instead, so users whose screen supports radar weather get the current onboarding for that button. It should still appear only when appropriate.

Today `MainPromoController` checks `mainFragment.getRadarWeatherValidator()`. If the validator is non-null and `RadarWeatherPromo.isNeeded()` is true, it starts `RadarWeatherPromo(this)` and returns true. I want that slot to use `RadarButtonGuide` from `app.guide2`. This file already aliases several guide2 and guide classes on import (`LandscapePromo`, `OpenLandscapePromo`, `Promo`). So I import `RadarButtonGuide` as `RadarWeatherPromo` and leave the call site's names alone, rather than renaming every use. The new guide decides visibility through `shouldShow()` instead of `isNeeded()`, so the condition has to call that.

I need to confirm how the old `RadarWeatherPromo` name was resolved, probably a same-package class or another import. The new alias must win without an ambiguity error. If nothing else uses the old guide, it can probably be retired. I also need to check that `RadarButtonGuide` takes the controller in its constructor the way `startPromo` expects.

A test should pin down that the promo starts and returns true only when the validator is non-null and `shouldShow()` is true. When the validator is null, the check must fall through.